The FAQ service interface in the SDK declares its request and response types from a loose local `faq` package (Category2, Article2, ArticlesResponse, ArticleSummary, ArticleFilter). The rest of the app works with the shared `com.vallario.domain.entities` models. Callers therefore have to juggle two parallel model sets. The FAQ endpoints should speak the shared domain FAQ entities directly, as other services are starting to do.

Today FAQService exposes five Retrofit calls. The home call returns a list of Category2, the category-by-slug call returns ArticlesResponse, the votes-by-customer call returns a list of ArticleSummary, search returns a list of Article2, and postVote takes and returns ArticleFilter. These names are unclear, and the types duplicate what the domain layer already defines under com.vallario.domain.entities.faq. The mapping I intend is: home to a list of FAQ, category articles to CategoriesArticles, vote status to a list of ArticleVote, search to a list of Article, and the vote request and response to Vote. The same move is happening in BrandListService, RendavoService, CustomersService and CartService. Pointing the interface at the shared entities, rather than adding adapter mappers, removes a translation layer.

The paths, query encoding and Content-Type header stay as they are. Only the request and response types change. Because Gson deserialises into the new classes, their serialized field names need a look to confirm they match the JSON these endpoints return and accept. If they don't, fields come back null without any error. This matters most for the Vote body, since it is both sent and received.

Every caller of FAQService, probably repositories or view models, has to switch to the new types. Any remaining users of the old `faq` classes also need checking before those classes are deleted.

A useful test feeds a sample JSON payload for each endpoint through a mock server. It should assert that FAQ, CategoriesArticles, ArticleVote and Article populate correctly, and that the Vote request serialises with the expected keys.